The repayment record screen subscribes to its RxBus events through single-letter calls, `a` and `b`, on the composite subscription and the observable. Nobody can tell from these what the code does. The subscription code should read as what it is: adding subscriptions and subscribing to the records-updated and refresh-state events. Other activities need the same cleanup.

Right now `observeEvents` registers two streams on `compositeSubscription`. One is for `RepayRecordViewModel.RecordsUpdatedEvent` and the other is for `RefreshStateEvent`. Each stream takes a success subscriber and an error subscriber through `.b(...)` and is held with `.a(...)`. Those names hide the intent. What happens is adding the subscription to the composite and subscribing with onNext and onError handlers, so I'm switching to `add` and `subscribe`. Behaviour stays the same: same event classes, same subscriber objects, and no scheduler is introduced. These streams have no `observeOn(AndroidSchedulers.mainThread())`, so I'm not adding one here. That would be a behaviour change and falls outside this rename.

The same rename applies across the other activities: the reset-password steps, my-message, my-credit, upload-photo, and register step 2. There `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and `.g` becomes `subscribe`. The remaining callers of these short names still need to be checked. A test can post each event and check that the matching subscriber receives it. It should also check that an error reaches the error subscriber.